The app's helper that returns its own package name is being renamed, because its current name reads too much like the Android framework method of the same name. The info screen's update, rate and contact buttons still call the old name. They should call the renamed helper and keep doing exactly what they do now: open the store page, start rating, and send email.

On the info screen, three click listeners call AppUtils.getPackageName(requireActivity(), false). The update frame layout adds the result to the tf_www_play_google_com string and passes it to AppUtils.openUrl. The rate frame layout passes it to AppUtils.rateApp. The email listener passes it to AppUtils.sendEmail as the subject argument, with tf_email as the address and an empty body. The helper is being renamed to getAppPackageName, probably so it is not mistaken for Context.getPackageName. Once that happens, these calls no longer compile. Other fragments in the same cleanup get readable names too, so this is part of a wider rename.

I'll only change the method name. The requireActivity() context and the false flag stay as they are, so each button behaves the same. I could call the framework's getPackageName directly instead. I won't, because I don't know what the boolean flag does inside the helper. Other callers of the old name in the project still need a look. A check should confirm the build succeeds. It should also confirm that the update URL still ends with the app's own package, that rating targets that same package, and that the email subject is unchanged.